The export dialog's "导出" button only exports on a clean mouse click. If the pointer moves between press and release, nothing happens, and activating the button from the keyboard does nothing either. Any normal press of the button should run the export.

ExportDialog wires its submit button through a MouseAdapter that overrides mouseClicked. Swing only delivers mouseClicked when press and release land at the same spot, so a slight drag swallows the click, and keyboard activation never reaches a mouse listener at all. The comment above the listener says this outright. The fix is to register an ActionListener whose actionPerformed calls Export(). That is the standard Swing button contract and covers mouse, keyboard and programmatic presses. Adding a mousePressed or mouseReleased handler instead would still miss the keyboard case and risk double exports.

TimelineJobsTest currently fakes a click by looping over getMouseListeners and calling mouseClicked with a synthetic MouseEvent. Once no mouse listener calls Export(), that loop would export nothing. It should call b.doClick(), which fires the action listeners, and the MouseEvent import goes away. The test then confirms that a button press alone triggers the export with all checkboxes selected.